The image loading code refers to the image library's pipeline, controller builders and drawee hierarchies through short, unclear type and method names such as `a()`, `b()`, `g()`, `l()` and `s()`. It is very hard to tell what each call does, and overloads like `b()`, `b(Drawable)` and `b(int)` are easy to mix up. The loader should use the library's normal, readable API, matching the surrounding setup classes. Behaviour must stay the same: caching, placeholders, fade, autoplay and threading.

Today `ImageLoader` holds a pipeline typed as `com.facebook.imagepipeline.b.c`. Both `cancelRequests()` and `release()` call `pipeline.a()`. For a `SimpleDraweeView`, `displayImage` builds the request with `ImageRequestBuilder.a(...).l()`. It takes the builder from `ImageManager.getController()`, calls `.a(new ImageRequest[]{request})` and casts the result to `com.facebook.drawee.a.a.b`. It then calls `a(autoPlay)` and builds with `g()`. The hierarchy is configured with `a(100)` and `b(...)`. For a plain `ImageView`, it calls `pipeline.b(request, null).a(callback, executor)`. The method that sets a drawable directly calls `hierarchy.b()` when a hierarchy exists, or builds one with `.s()` when it does not, and then calls `hierarchy.a(drawable, 1.0F, true)`.

The problem is readability, not behaviour. None of these names say what they do. The same letters mean different things on the same type: `a(100)` sets the fade duration, while `a(drawable, 1.0F, true)` sets the image. The setup code is moving to the library's descriptive API. `ImageManager` now returns a `PipelineDraweeControllerBuilder` and an `ImagePipeline`, `AppDraweeControllerFactory` extends `PipelineDraweeControllerBuilderSupplier`, and the custom `ImagePipelineFactory` extends `core.ImagePipelineFactory`. After those changes, this class's field type, constructor parameter and cast no longer match. It has to move with them.

I am replacing each call with its readable counterpart one for one:
- `clearMemoryCaches()` for `a()`
- `newBuilderWithSource(...).build()` for the request builder
- `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `build()` on the controller builder
- `setFadeDuration`, `setPlaceholderImage`, `reset()` and `setImage` on `GenericDraweeHierarchy`
- `fetchDecodedImage(...).subscribe(...)` for the plain-view path

The cast on the controller builder can probably go, because `getController()` now returns `PipelineDraweeControllerBuilder` and the setter should return the same builder type. I am deliberately not adding a wrapper or adapter around the pipeline. A wrapper would add a layer without making anything clearer than the library's own names do.

Behaviour has to carry over exactly, including what may look odd:
- `cancelRequests()` still clears memory caches rather than cancelling anything in flight.
- A drawable placeholder still wins over a resource id on the drawee path, the reverse of the empty-URL branch.
- A drawee without a hierarchy still gets a default one from `GenericDraweeHierarchyBuilder` before the placeholder is applied.
- The fade stays at 100.
- `setImage` keeps progress `1.0F` and the immediate flag `true`.
- The bitmap callback still runs on the single-thread `executor`.

Changing any of these would be a separate decision, not part of this rename.

Beyond the files already moving, I still need to check every caller that constructs `ImageLoader`, probably passing `ImageManager.getImagePipeline()`, so it compiles against the new parameter type. I also need to check that `BitmapLoadCallback` is a valid subscriber for the data source returned by `fetchDecodedImage`. Any other class using the old short names for hierarchies or builders will need the same treatment.

A test should use a mocked `ImagePipeline` and verify:
- `cancelRequests()` and `release()` each call `clearMemoryCaches()`.
- For a plain `ImageView`, `displayImage` calls `fetchDecodedImage` with a null caller context and subscribes using the loader's executor.
- For a drawee with a null hierarchy and a placeholder, a new hierarchy is installed with fade duration 100 and the drawable placeholder preferred over a resource id.
- The autoplay flag reaches the controller builder.
- The direct drawable setter calls `reset()` on an existing hierarchy, clears the controller, and sets the image with full progress.